The relation history list has two faults. With the "other" filter picked, account-management history does not come back correctly. The union part that should hold those rows appends a files-access where clause instead of the account-management query. Where account rows do appear, managed_by sits in the wrong column position, so values land in the wrong fields. Searching a relation's history also returns type 'M' messages that should be hidden. History and search should show correct, complete rows, and both need a regression test.

In DBQueryHelper, the account-manage projection lists managed_by before info_after_change, info_before_change, body and body_preview. Because a UNION ALL matches columns by position, not by alias, managed_by probably lands under a different column name in the combined cursor. In the relation-filter branch, after " UNION ALL " the code appends WHERE_FILES_ACCESS_NOT_PARTIAL when file access is not fully picked, so the account-manage rows never make it into that part. The search clause closes its parenthesis after "AND mes_type!= 'M'". Since AND binds tighter than OR, the type check only applies to the keywords match, and a body match on a type 'M' message still gets through.

I'll reorder the projection so managed_by sits at the same position as in the other union parts. The branch will append RAW_QUERY_ACCOUNT_MANAGE with WHERE_FOR_HISTORY, and I'll move the parenthesis so mes_type != 'M' covers the whole OR group. That adds a query part that binds its own arguments, so FiltersStateManager's part count has to add one when account management is picked, or the argument array won't match the placeholders. Whether the files-access condition is still needed elsewhere needs a look.

In AoProviderTest I'll insert one account-manage log row and two message rows for relationship 9, one of type E and one of type M, both with "budget" in the body. The plain history query should give an "AM" row first with managed_by "alice", which checks that the columns line up. The search for "budget" should give exactly one row with item_id "41", which checks that the M message is left out.